On the commission upload page, tapping a picture slot always offers to take or pick a new picture, even when that slot already holds uploaded pictures. Nobody can see what was already sent for a deal. A slot that has pictures should instead list them, with a way to add one more at the end. An empty slot should keep taking a picture as it does today.

Today onPicClick in ScCommisActivity ignores the row and the picture type once the slot has a disRecordId tag. It always goes to showNameInputDlg, the 拍照 / 相册 / 取消 choice. The adapter probably already marks a slot that holds pictures through its HASPICFLAG tag, since the slot's count text such as 第1类(1) comes from the findCommPixTypeCount reply. I'll branch on that flag. When it is set, I ask discover/findCommPixList with the disRecordId and picType. I then show the reply in a GridView popup through a new CommisPicAdapter, with an empty-url entry appended as the add slot. Empty slots keep the old flow. I'm reusing the existing async task and popup rather than opening a separate activity, because the upload path already hands results back through the hosting pager.

The existing upload test should go on. After the upload, the mock server answers the recount with one picture of type 10. The test then waits for the slot text to read 第1类(1) and clicks it again. It should check three things: a GridView popup appears, the last request was findCommPixList, and the adapter count is two, one picture plus the add slot.